Two things about app statistics are not working as intended. First, moving the app to the background and back to the foreground sends nothing. We want an AppShow event when the app comes forward and an AppHide event when it leaves. Second, the two H5 tracking bridge calls behave the same way. Both currently become standalone statistics events. A zybTrackerData call (ty, id, ext) should instead be recorded on the current page and go out with that page's DoraemonPage record. A zybTrackerStatisticsAction call should still be sent as its own named event, with its other fields as attributes. Without this, web-page clicks are never tied to the page they happened on.

Today `ZybTrackerAction`, which handles zybTrackerData, takes `event` from the params and passes every other key/value pair as attributes to `NStat.onEvent`. `ZybTrackerStatisticsAction` only extends it, so both bridge names end up as the same flat NStat event. Nothing in the call attaches it to the page the user is on. For app visibility, `BaseApplication` calls `ProcessLifecycleOwner.init(this)`, but as far as I can tell nothing observes that lifecycle. The existing test only checks that the lifecycle reaches RESUMED and later CREATED. That proves the library works, not that we report anything.

My plan is to split the two actions according to what they mean. zybTrackerData sends `ty`, `id` and `ext`, and those match the field names of `EventData`. So `ZybTrackerAction` can let Gson build an `EventData` directly from `params.toString()`, set its time to now, and hand it to `EventRecorder.instance.recordPageEvent(activity, event)`. If the H5 side gives no pid, I take it from the `DataPage` that `DoraemonTracker`'s data pool holds for this activity. That way the click carries the same pid as the page. The flat NStat logic moves into `ZybTrackerStatisticsAction`, which becomes a plain `WebAction`. I could instead keep the subclass and override it. Then one action would inherit behaviour it must not have, so I drop the inheritance. For visibility, I register an `ApplicationObserver` on the process lifecycle in `BaseApplication`, right after the init call.

There are edge cases in the tracker path. If the activity has no `DataPage` and the H5 side sent no pid, the event is still recorded, just without a pid. That is better than throwing. A pid the page did send is left alone. In the statistics path, a missing `event` key gives an empty event name through `optString`. That matches what the shared code does today. The visibility events depend on the process lifecycle's delayed stop, so the test has to advance the main looper by 700 ms before it looks for AppHide.

The tests need rework. The old InitActivity page test only covered the pid, pageIn, pageOut and the sessionId header. I replace it with a test that opens `ZybWebActivity` on a page URL. It gets the object registered under `JsBridge.BRIDGE_NAME` from the shadow WebView and calls `postMessage` through reflection, so the real bridge routing is covered and not just the action classes. After one zybTrackerData click and one zybTrackerStatisticsAction call, the test idles the looper and pauses the activity.

That test should check several things. The DoraemonPage batch has a sessionId header. Its page pid is the `ZybWebActivity` class name. The page has both pageIn and pageOut. Under `events.click.btn-buy` it holds an entry whose ext is "grade=3" and whose pid is the activity's. Separately, an H5Share event was sent with channel "wechat". Other DoraemonPage batches may be in flight, so I want a form of `sent` that picks the one containing "btn-buy". I still need to check whether the helper supports a second argument.

The lifecycle test keeps its reset of `ProcessLifecycleOwner`'s count and flag fields. Other Robolectric tests leave activities resumed, so the counts have to start fresh. It then calls `sent("Tick")` and clears `server.nlogBatches`, probably to flush whatever is pending before it starts. After that it asserts that setting up InitActivity sends AppShow. It clears again, pauses and stops, idles 700 ms, and asserts AppHide. The launcher-intent setup and the `Lifecycle` and `Intent` imports are no longer needed. `Method` is needed for the reflective bridge call.